In TripleArgInvoker, the constructor and invoke parameters have meaningless names (wj4Var, i, obj, obj2, obj3). Readers have to trace each one to see what it means. Rename them to say what they are, so the dispatch on kind is easy to follow and behavior stays exactly the same.

TripleArgInvoker implements Function3. It stores a kind and a target of type wj4. In invoke it switches on kind. When kind is 0, it casts target to bn2 and calls bn2.a with the three arguments cast to yads.un, yads.d9 and yd3. For every other kind it casts target to vn2 and calls vn2.a with co3, yads.d9 and yd3. The fields already have good names, but the constructor takes (wj4Var, i) and invoke takes (obj, obj2, obj3). So the parameter names give no hint that they map to kind and target, or that the arguments are positional.

I'll rename the constructor parameters to target and kind so they match the fields they set, keeping the same order. I'll name the invoke arguments first, second and third, because the first one's type changes with kind and a single semantic name won't fit both branches. Nothing else changes: the casts, the switch, the default branch and the signatures stay the same. That means no callers need updating. A test could check that both kinds still send the arguments through in the same order.